The home banner view holders take their click callbacks as the project's own one-argument function interface. Meanwhile, Kotlin callers and other code pass around the standard Kotlin function types. HomeBannerViewHolder should accept and store a standard Kotlin one-argument function. That way, callers written in Kotlin can hand over lambdas directly without adapters, and all the view holders agree on a single callback type.

Today HomeBannerViewHolder imports function.OneArgFunction. It declares its public clickCallback field with that type, and its constructor takes a ViewGroup, a OneArgFunction and a LifecycleOwner. The same interface name, from both the function and functions packages, plus siblings like Supplier and ComposableFunction2, shows up across the home, SRP and combination banner holders and in a few services. Because of that, each holder depends on a private functional type that Kotlin lambdas don't satisfy directly. The fix is to switch this holder to kotlin.jvm.functions.Function1, both for the field and for the constructor parameter. I am doing the same in the sibling holders at the same time, so the types line up end to end. I'll leave the parameter name oneArgFunction alone to keep the edit narrow.

Every construction site of HomeBannerViewHolder, and anything that reads clickCallback, now has to pass or expect a Function1. Those callers still need a look, since a leftover OneArgFunction argument won't compile. The rest of this holder, including the HOME_BANNER section and the bannerView resume handling, stays the same. A test should build the holder with a Function1 lambda and check that a banner click calls it with the clicked item.